In a private conversation, neither person can tell when the other is writing a reply. The chat service supports typing notifications, but the conversation screen neither sends nor shows them. The wanted behaviour: while my message field holds text, the person I'm chatting with sees that I'm typing. When I clear the field or send the message, that indicator goes away. In the same way, I see when they are typing. This makes conversations feel live and keeps people from talking over each other.

ChatFragment builds its send row by hand. It adds a plain EditText, messageInput, next to a send button. In onResume it registers itself as the session with ChatManager, then reloads messages, marks the dialog read and fetches history. Nothing watches the input, and nothing subscribes to the opponent's typing events, so typing state never travels in either direction.

For outgoing state I'll attach a TextWatcher to messageInput and react in onTextChanged. A non-empty field means "typing" and an empty one means "stopped". Sending presumably clears the field, so sending ends the typing state for free, with no extra call in the send handler. A small sendTyping helper gets the QBPrivateChat from ChatManager2.requireInstance().getOrCreatePrivateChat(getOpponentId()). It calls sendIsTypingNotification or sendStopTypingNotification and logs any exception through DebugLog, like the other chat calls in this file. The watcher fires on every keystroke, so the typing notification goes out repeatedly. I accept that for now rather than adding debounce state. A failure is only logged and never stops the user from typing.

For incoming state, in onResume I'll add ChatManager2 itself as the is-typing listener on that private chat. ChatManager2 presumably forwards the event to ChatManager, which hands it to the current session, this fragment. That matches how other events already reach the fragment. It also keeps the fragment from owning a second listener path. Repeated resumes may register the listener more than once, which is worth checking. The code that relays to the session needs a look as well.

A test against QBLocalServer should check these things: entering text makes the other side see typing, and clearing the field or sending stops it.